The OTP screen in the auth package is hard to read and maintain. It calls helpers and overrides lifecycle hooks through short, opaque names: one-letter methods for view teardown and view setup, single-letter calls for the context, the view lifecycle owner and string lookup, and cryptic classes for lazy args, view lookup and null checks. The screen should use the standard AndroidX and Kotlin runtime names, with unchanged behaviour, so that people can follow its lifecycle and timer handling. It should match the sibling auth and settings fragments that are being brought in line the same way.

Today OtpFragment builds its args lazily with n1.f, and it builds its view model through b1_2.e with a lazy owner from t4_2.e. It finds child views with d6.b_2.d and checks nullness through i_2.f, i_2.c, i_2.e and i_2.l. Teardown happens in an override named I(), which sets a field Y directly. View setup happens in S(View), which observes four LiveData responses via e(w(), ...). The email text is joined by i2.l_2.a, and other strings come from v(...). None of these names say what they do. To understand the timer and binding ordering, which the comments call out as important, a reader has to guess what I() and S() are.

The need is readability and consistency. NewPassFragment, FaqsFragment and ConnectionReportFragment are moving to NavArgsLazy, ViewBindings.findChildViewById, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Lambda/Function0 and Intrinsics. OtpFragment should do the same, so that the auth screens read alike and searches for the real API names find every use.

I rename each piece to the standard API rather than wrapping the opaque helpers in local well-named methods. A wrapper layer would keep two vocabularies alive, and the sibling files already show the direct approach. In the constructor, FactoryProvider extends Lambda and implements Function0, and it calls requireContext(). createViewModelLazy returns a Lazy, so I cast its result to ViewModelLazy to keep the field type. The lifecycle overrides become onDestroyView() and onViewCreated(View, Bundle). The second one takes a Bundle, so I have to match the framework signature exactly. Otherwise its @Override would not compile, and without @Override it would compile as an unrelated method and the observers and listeners would never be attached. In onDestroyView I call super.onDestroyView() instead of setting Y by hand. That probably covers what the field write did, and it also keeps any other base-class teardown. In onViewCreated the observers use getViewLifecycleOwner(), which the w() call most likely returned.

Argument order in the intrinsics needs care. The old helpers take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I swap every call, and the uninitialised-timer path becomes throwUninitializedPropertyAccessException("timer") followed by throw null. The email text becomes getString(R.string.sent_otp) + " " + the email argument. The countdown text uses getString(R.string.resend_otp) + " " + seconds.

Some behaviour stays exactly as it is. setTimer still runs first in view setup. The 60000 ms countdown with 1000 ms ticks, GONE/VISIBLE as 8 and 0, and the onFinish swap do not change. Teardown still throws if resendTimer was never assigned, and it still cancels the timer before the binding is cleared, so a late tick cannot hit a null binding. The missingId cascade in onCreateView keeps its order, so the exception still names the first view not found. The NewPass, Faqs and ConnectionReport fragments get the same treatment, and I should look for other callers of the old helper names in the project.

A test should launch the fragment with args that hold an email. It should check that the email view shows the sent_otp text, a space, then the email. It should check that btnResend is hidden and resendTime is visible right after creation, and that observers are attached, which proves onViewCreated really overrides. It should also check that destroying the view cancels the timer, so that no tick runs after the binding is cleared.